Two test classes each keep their own private helper for choosing a navigation drawer item, and the two have drifted apart. The ExportImportTest copy fires the menu action without first opening the drawer, so it does not act as a person would. All tests should pick drawer items one consistent, realistic way.

SummaryTest has a private drawer(int id). It opens the DrawerLayout found by R.id.drawer_layout on GravityCompat.START without animation, performs the menu identifier action on summary.navigationView, then idles. ExportImportTest has its own private drawer(int id) that skips opening the drawer and only performs the action and idles. That means export and import are driven through a path a user never takes. Any behaviour that depends on the drawer being open, such as it closing after a choice, probably goes unexercised there.

Both classes extend AppTest, so I'll move the full version into AppTest as a public method. The GravityCompat and DrawerLayout imports move with it, and I'll delete both private copies and SummaryTest's now-unused imports. I won't patch the ExportImportTest copy in place, because that keeps two copies that can drift again. The existing drawer tests in both classes should then pass unchanged through the shared helper, with export and import now reached through an opened drawer.